The web view trace store wraps every database call in a result value and then asks three static helpers on `Result` whether the call failed: `SolveRo`, `JNIDtsCfgAndr_getPduApiInstallPath` and `JNIDtsCfgAndr_getNativeLibPath`. Their names say nothing about what they do, and the last two read like native-library lookups. A reader cannot tell from this file how a failed insert, query or delete turns into a logged error and a fallback value. I want the success and failure handling spelled out in the store itself, with the same results and logging as today.

Every method in this store follows the same shape. Work runs inside a try block, and its value goes through `Result.SolveRo`. A caught throwable goes through `ResultKt.createFailure` and then `SolveRo` too. After that, `JNIDtsCfgAndr_getPduApiInstallPath` pulls out a throwable to pass to `logError`. In the methods that return something, `JNIDtsCfgAndr_getNativeLibPath` decides whether to hand back the value or null. Those null returns then become -1 for the insert, 0 for the two trimming deletes, and plain null for the session id lookup and the list query. The clear-all delete only logs.

The helper names are unclear. From how they are used, `SolveRo` seems to pass its argument through unchanged. The other two seem to act as "exception or null" and "is failure". Relying on them ties this class to static members whose purpose cannot be read at the call site. I would rather state the checks directly. A stored value that is an instance of `Result.Failure` means failure, and its `exception` field is the throwable to log. Anything else is the success value. Wrapping then becomes plain assignment. The failure branch keeps `ResultKt.createFailure(e)`, which probably yields that `Result.Failure` object. I still need to confirm that `Result.Failure` and its `exception` field can be reached from here.

I could add one small shared helper that checks for failure and extracts the exception, or I could drop the result object and return straight from each catch block. I prefer inlining the instanceof checks. It keeps every method's structure and fallback values exactly as they are, and it introduces no new shared type. The same pattern needs the same edit in other places, such as `ComposeSpansStore`, `AppFlowStore` and `BaseIBGLegacyViewUINode`, and inlining keeps those edits mechanical and easy to compare. A larger try/catch rewrite would risk changing when logging happens or which default is returned.

Null success values need care. When `database.query` gives back a null cursor, the lookup stores null, and `readSessionId` may also return null. `null instanceof Result.Failure` is false, so no error is logged and null is returned, which matches what the caller sees today. The casts to `Integer`, `Long`, `String` and `List` only receive a real value on the success branch, because a failure is replaced by null first. The -1 and 0 defaults stay as they are. The list method still returns null rather than an empty list when the query fails, so callers must keep handling null.

The argument order for `webViewTraceSelection()` does not change: session id, session id again, then the count. The global trim SQL keeps its `LIMIT ?` on newest ids and is also untouched. Only the result handling moves, so no callers or mappers need to change.

Tests should cover both paths of each method. With a working database, the insert returns the new row id, the trims return the deleted counts, and the session lookup returns the stored id or null when there is no cursor. With a database that throws, `logError` gets the thrown exception, the insert returns -1, the trims return 0, and the lookup and list queries return null. The clear-all method should log and not throw.